When a mapped servlet filter cannot be created or its init fails, the problem is only logged. The request then skips the filter or uses one whose init never succeeded. Such requests should fail with a server error instead of getting through unfiltered.

Today getFilter assigns the new instance to the filter field before calling init. If the class fails to load or instantiate, the field stays null and the chain probably passes over the filter. If init throws, the field already holds the half-initialized instance. It gets returned now and reused on every later request. In both cases the Throwable is only logged under CONFIG_EVENT.

I'll build the instance in a local and assign it to the field only after init returns. I'll keep the log, then throw a ServletException that wraps the cause. Because the field stays null on failure, the next request tries creation again and fails again rather than caching a broken instance. The checked exception changes the signature, so callers such as ServletFilterChain need a look to make sure they propagate it. The chain's doc comment should describe the new behavior. A test should map a filter whose init throws and assert 500 on two consecutive requests, which pins down both the failure and the no-caching behavior.